ChatScreenKt's plan header composable is being renamed from `PlanHero` to `planHero`. Every place that still calls it by the old name no longer matches and won't compile. WordCardContent's invoke path is one such caller and has to call the renamed function again.

Right now WordCardContent's invoke method forwards all its captured fields to ChatScreenKt.PlanHero, in a fixed order: source, index, title, labelRes, iconRes, tint, image, the four callbacks onEdit, onDelete, onShare and onRetry, then onDismiss, modifier, the composer, and flags. The flags come from R.d_2.X(805306377). Other callers, such as CategoryItemContent, are moving to planHero, so this call site has to follow or the build breaks. The fix is to change only the callee name. The argument list, the constant flag value and the return of B3.p_2.a stay exactly as they are.

I won't add a forwarding alias under the old name, because that would leave two names for one composable. I still need to check the whole project for any remaining PlanHero references. A test should confirm that everything compiles and that invoking WordCardContent still renders the plan header with the same arguments and flags.